Several identifiers in the live-streaming and video code are misspelled. Examples are the publish-promotion flag in the stream activities, the stream-secret parameter, and a few listener parameters, a movie id field and helper method names elsewhere. The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly throughout, with no change in behaviour. Intent extras, callbacks and the pause/resume handling around product publishing must keep working exactly as they do now.

In the cloud streaming activity, the boolean isPublishPromtion is set to true in jump2publishGoods just before HalfProductPublishDialogAct is started for REQUEST_RELEASE_PRODUCT. While it is true, both onResume and onPause return early, so the streamer, the home watcher and the HostLeft/HostComeback messages are left alone. onActivityResult clears it whenever the request code is REQUEST_RELEASE_PRODUCT, whatever the result code. The newIntent overload also takes a parameter called ststreamSecret and stores it under the "secret" extra. Both names are plain misspellings, and the same flag misspelling appears in the common stream activity.

This is a pure rename. The flag is private, so renaming it to isPublishPromotion means touching only its declaration, the assignment in jump2publishGoods, the two early returns and the reset in onActivityResult, in each activity that has it. The newIntent parameter becomes streamSecret. The extra key "secret" must stay as it is, because whatever reads the intent looks it up by that string. I could add a deprecated alias or keep the old names next to the new ones, but that is pointless for private fields and parameters. A straight rename keeps one spelling.

The same typo class appears in other files, so I fix them in the same pass. These are fromTyp in the shop goods container intent factory, with the "type" extra key kept, and the private shupUpMember helper in the dialog helper. In the video player they are movideId and registBatterReceiver, and in AlertUtil the txtClickListenr and itemClickListene parameters, along with their javadoc @param tags. Each is private or a parameter name, so call sites elsewhere should not break. Still, I want to search the project for any remaining references, such as reflection or other classes reaching the old names. Other misspellings, like volumn, are left alone here.

Behaviour should not change at all. A useful check is that opening the product publish screen and coming back, with OK and with cancel, leaves the stream running without a HostLeft message while that screen is open. Also, an intent built with a secret should still expose it under "secret", and the build should compile cleanly.